The handshake with the AMT 9000 panel accepts a connection reply of 8 ints or fewer without any error check and returns it as if the connection had succeeded. A later step (the firmware version lookup) reads indices 10–12 of that same reply, so a short or truncated reply surfaces later as a confusing failure instead of a clear connection error. The handshake should reject such replies outright, as the other connection path in this class already does, so callers get a clear error at connect time.

Today performHandshake sends the connection packet, converts the reply with Converter.toIntArray and runs the error-code checks only when the array is longer than 8. A reply of 8 ints or fewer skips everything and is returned as a success. The comment says getFirmwareVersion later reads indices 10–12 of this reply, so a short reply is never caught at handshake time and only fails later, away from its cause. The other connection routine further down already refuses a null reply or one of 8 ints or fewer, and its comment points out that performHandshake behaves differently.

I want the handshake to fail early. I'll invert the guard: if the length is 8 or less, throw an Exception with "Invalid Connection Response"; otherwise read connResponse[8] and keep the current rules. Code 1 (ERROR_CODE_PASSWORD) throws SecurityException("Invalid Password"). Codes 0 and 0x09–0x0C are accepted. Any other code throws "Connection Error Code: " plus the code. This also flattens the nesting. The other routine's comment has to change from "Unlike performHandshake" to "As in performHandshake". Its logic stays as it is. Unlike that routine, the new guard does not test for null. Whether Converter.toIntArray can return null here still needs a look.

Tests should cover these cases. A reply of exactly 8 ints throws "Invalid Connection Response". A reply of 9 or more ints with code 1 throws SecurityException. Code 0 and each of 0x09–0x0C return the array. Some other code, such as 2, throws the connection error with that code in the message.